The shared base fragment for reply editing no longer builds. Its keyboard, permission and Rx imports point at old package locations. It still uses the old inner reply editor, that editor's old callback, and an old resource-cache callback type. All of these have been moved or renamed elsewhere in the codebase. Every reply screen that extends this base is blocked until it compiles again. The fragment needs to work against the current editor, permission and resource APIs. Submitting, voice replies with the audio permission prompt, attachment menus, draft saving and group selection must all behave as they did before.

Today the fragment embeds `ReplyEditorFragment2`. It registers a `ReplyCallback` through `setReplyListener`. It calls `resetEditor()` after a successful submit. When saving a draft it reads `getReplyContent2()` and `getSelectedAlbumItems()`. Voice input goes through `PermissionRequester.requestPermission` with an `app.rx.functions.Consumer2`. Resource picks arrive through `ResourceCache.ResourceCallback`. The surrounding project has been reorganised, so these references no longer resolve. The other files in the same sweep repoint many imports in the same way. My job is to bring this file in line with that, not to redesign it.

Most of the work is a one-for-one mapping onto the current names. The editor becomes `ReplyEditorFragment`, and its listener is registered with `setReplySubmitListener`. Submit success calls `clearInput()`. The draft path reads `getReplyContent()` and `getSelectedImages()`. The permission request uses `request(...)` from `app.permission.request` and subscribes with the standard `io.reactivex.functions.Consumer`. `KeyboardUtils` now comes from `app.list`, and the resource callback type is `ResourceCache.ResultCallback2`. I keep the bodies of all these callers unchanged. That way submit, voice and attachment behaviour stay exactly what the subclasses rely on.

There are two places where a rename alone is not enough. `getSelectedImages()` probably does not return the `ArrayList<AlbumItem>` that `saveDraft` expects, so I copy it into a new `ArrayList`. That also keeps the draft from holding the editor's live list. In the group-selection loop, `linkedStack.get(j)` probably no longer carries a `Group` element type, so I cast each element to `Group`. If the stack can hold anything else, that cast would fail at runtime. I still need to check what gets pushed onto it.

The new listener is `ReplyEditorFragment.ReplySubmitListener`. In the fragment, `onReply` becomes `onSubmit` and `onTextReply` becomes `onSubmitWithMenuType`, and those two keep `@Override`. `onMediaUpdated`, `onVoiceReply` and `onAnonymityChanged` appear not to be declared on the new interface. I drop `@Override` from them so the anonymous class compiles, and I keep their bodies. I could instead wire them through some other channel on the new editor. But that is a larger change and needs knowledge of the editor that I should confirm first. What still needs a look is whether the new editor invokes those three methods at all. If it does not, close-with-media handling, voice replies and the anonymity toggle would silently stop reaching this fragment. I want to confirm that before calling the migration done.

Beyond this file, the subclasses of `BaseReplyEditorFragment` may override `innerCallback` behaviour or touch `innerEditor` directly. Any that call the old editor methods will need the same renames. The callers that register `resourceCallback` with `ResourceCache` must accept the new callback type. The layout container `flReplyEditor` and the child-fragment transaction stay as they are.

A test should cover the main flows. A successful submit clears the inner editor's input and clears the submitting flag. Saving a draft captures content, the at-to JSON and the selected images when the editor is added. Granting `RECORD_AUDIO` proceeds to voice input and denying it does not. A multi-group selection builds the target list correctly. Both submit paths, plain and with a menu button id, should reach `submitReply` and `onAttachOptionSelected` respectively. I would also add a check that the voice and media callbacks still fire from the editor, to catch the concern above.